When one connected client goes away or its callback fails, the VPN service stops notifying every other client for that round. A single failing listener cuts short traffic-speed updates, status log lines, error reports and service-state changes for everyone registered after it. Each registered listener should get its notification regardless of whether an earlier listener failed, and a failure should be logged, not allowed to end the broadcast. This matters because the UI and other clients depend on steady state and traffic updates to show whether the VPN is connected and working.

`ServiceBinder` sends events to clients through `callbacks`, which it walks between `beginBroadcast()` and `finishBroadcast()`. There are four such loops. The traffic loop calls `onTraffic` with the `SpeedMonitor` values, but only for listeners whose binder is in `subscribers`. The other loops call `onStatus(log)`, `onError(info)` and `onServiceState(...)`; the last also writes a `ConnectLogger.logRemote` line per callback. In every loop the remote call sits directly in the loop body. A `RemoteException` from one listener, for example a `DeadObjectException` because that client process has died, therefore leaves the loop at once and the remaining listeners get nothing.

The exception probably lands in an outer handler, since the status and error blocks open a `try` just before `beginBroadcast()`. `finishBroadcast()` comes after the loop inside that `try`, so an escaping exception probably skips it as well. I still need to check how the outer catch or finally handles that. A broadcast left unfinished would likely break the next `beginBroadcast()`, which makes the early exit worse than one missed message.

The fix is to catch `RemoteException` around each single listener call and keep looping, logging with `printStackTrace()`. Relying on the existing outer handling is the wrong place, because it sits outside the loop and by design gives up on everyone left. Removing the failed listener myself is not needed either. The callback list probably handles dead binders on its own, and pruning it during a broadcast would be awkward. For the service-state loop I put the `ConnectLogger.logRemote` call inside the same `try`, so its "stateChanged" line is written only when delivery succeeds. That line also calls `callback.toString()`, which is harmless to keep with the call. The `subscribers.containsKey` filter in the traffic loop stays outside the new `try`. Only `RemoteException` is caught; a `RuntimeException` from a callback still escapes the loop as it does today. No other file needs to change, because the `ConnectionListener` methods already declare `RemoteException`.

A test should register two or more fake listeners where the first throws `RemoteException` (or `DeadObjectException`) from `onTraffic`, `onStatus`, `onError` and `onServiceState`. It should then check that the later listeners still receive the values. It should also check that `finishBroadcast()` has run, by triggering a second broadcast straight after and confirming it works. For the state path, the test should confirm that the failing listener gets no "stateChanged" log entry while the healthy ones do.